On the BLE device scan/connect screen, three things misbehave. When several Bluetooth permissions are granted, the Bluetooth check and scan logic can run more than once, because it runs again for each permission result that finds all of them held. Tapping a device in the list opens the connect screen for whatever sits at that position 300 ms later, which may be a different device if the list refreshed in between. A pending handler message can still fire after the screen is destroyed. Each tap should open the device that was tapped, the Bluetooth check should run once per permission request, and nothing should fire after the screen closes.

In getPermission, RxPermissionsUtil.requestMore emits one Permission per requested entry, and the Consumer calls judgeBLE whenever isHasAll reports every ble permission held. With more than one permission, later emissions also see all of them held, so judgeBLE runs repeatedly. The method comment even says so. I'll keep a one-element boolean array captured by the anonymous Consumer, because a local has to be effectively final to be captured, and flip it on the first all-held emission. Scoping it to the method call, rather than using a field, means a later call to getPermission still gets its own single judgeBLE. The close-on-deny branch stays as it is. I'll also rewrite the comment to say judgeBLE runs once.

In the item click handler, the Observable.timer callback reads datas.get(position) when the 300 ms timer fires, not at tap time. The list can be refreshed or cleared in that window, since refresh and scanning probably change datas. Then the wrong device is opened, or the index falls out of range. I'll look up the BleDevice into a final local before scheduling the timer and pass that to GActHelper.startActForResult.

In onDestroy I'll call handler.removeMessages(1) next to the existing isActivity = false, so a queued message with what 1 doesn't run against a destroyed activity. I still need to check that 1 is the only message code the handler uses.

Tests should check three things. judgeBLE is called exactly once when several permissions are granted. A list change within the 300 ms still opens the tapped device. No message 1 is handled after onDestroy.